The base activity and the list adapters now expose the ad counter, the interstitial delay and the item-click callback as plain Kotlin properties, but the list, home and "more" screens still call the old Java-style setters and no longer build. The contact "mail" button also still passes no data model when the value is really a web address, even though the web-page helper now needs one. Those links should open inside the app's own web screen.

In ListActivity, openNextPage, the call button and openMail each reset the interstitial counter through setCounter(counter). The item click on TableListAdapter is wired through setOnItemClick. HomeActivity and MoreActivity do the same, and HomeActivity sets the static interstitial delay through BaseActivity.setInterstitialAdDelay. Now that these are Kotlin properties, I assign them directly. I use this.counter = counter where a local variable named counter would otherwise shadow the property, and onItemClick = { ... } on the adapter. The values stay the same: 1 for the counter, and the remote-config seconds times 1000 for the delay.

The trickier case is the mail button. When mailID contains "http" in any case, it calls openWebPage(title, mailID, null). The model parameter is probably no longer nullable, so null will not compile. I could make the parameter nullable again, but that pushes null checks into the helper. Instead I pass a fresh DataModel(). Its openCustomWeb defaults to 0, which should send the link to WebActivity and not to an external browser. I note this in the comment so the intent is clear. Other callers of openWebPage and any other adapter users probably need the same treatment, and I will check them. A test should confirm three things: a mail value such as "HTTP://…" opens WebActivity; a plain address still goes to openMail; and each of these actions resets counter to 1.